In settings, the "clear car software" chooser only lists installed vehicle software if the make grid has already been opened since startup. On a fresh launch it can show nothing to clear, even though software is installed. It should list whatever is actually installed, every time.

Right now chooseCarToClear builds a fresh CarIconUtils and calls getAllCarList(serialNo) right away. It keeps the entries whose getIsDownload() is true. The download flags and the car list seem to be set up by the make grid when it opens. That setup is initCarIcon when isNeedInit() says so, followed by update(serialNo) for the current serial number. If the user comes to settings before the grid has ever run, the flags are probably stale or missing, and the chooser comes up empty or incomplete.

I don't want to depend on the grid having been opened. So I'll repeat its reads here: initialise if needed, update for this serialNo, then filter. Calling into the grid's fragment from settings would couple the two screens, so I won't do that. A test should start on settings with software installed, never open the make grid, and check that the installed car shows up in the chooser. I also need to check what update does when serialNo is empty.